Tapping a file card on the info detail screen asks for the storage permission but starts the download straight away, without waiting for the user to answer. The fetch, the loading dialog and the write to shared storage all run while the permission question is still open. If the request is interrupted and comes back with no answer, the screen can crash. The download should start only after the user answers. An interrupted request should leave the screen as it is, and the next tap should ask again. Tests should cover this.

Today `DownloadFile` calls `requestPermissions` on M and later and then carries straight on. It checks the connection and fetches the file, with no pause for the answer. `onRequestPermissionsResult` only reads `grantResults[0]` into a local that nothing uses. So the download never depends on the answer, and an answer with empty arrays probably throws when index 0 is read. The test helper `download` matches this: it taps, treats the permission request as one more started intent, and waits until an `ACTION_VIEW` intent appears. Its comment even says the screen asks first and then offers the file, so the test never checks that anything waits.

In the activity I ask only when the permission is not yet granted, keep the id in a `waitingFileId` field, and return. `onRequestPermissionsResult` then calls `DownloadFile` again with that id when the results are not empty, and clears the field either way. I resume whatever the answer, refused or granted, not only on a grant. On Android 11 and later the shared folders take the file without this permission, and on 13 and later it is never granted, so gating on a grant would block downloads there. A refusal on older versions should end in the failed-download message, not in silence. The `waitingFileId == null` check in the condition keeps the resumed call from asking a second time.

The helper `download` now answers the request the way the system does. It grants the permission on the application shadow and delivers `RESULT_OK` with the names and results extras set to `PERMISSION_GRANTED`. It does this only when a started intent is there, because once the permission is granted a later tap asks nothing and `nextStarted` returns null. After that it waits for the view intent as before.

A new test, `downloadWaitsForTheAnswerToTheStoragePermission`, pins down the waiting. It taps `campaign.txt` on news item 3 and checks that `WRITE_EXTERNAL_STORAGE` is the permission asked for. It also checks that the number of `ShadowDialog` dialogs has not grown, so no loading dialog and no fetch have started. It then sends back `RESULT_CANCELED` with no data, which probably arrives as empty arrays, and checks that the dialog count is still the same. Finally it calls `download` on the same file, which covers the rule that an interrupted request leaves the file for the next tap: the tap asks again and, once granted, the download finishes.